We have a test that checks a locked-down approval's dialog names the company's approval threshold. Nothing checks that a pending trip's approval badge still shows the trip's price. If the price were dropped, travellers would not see what the trip costs while it waits for approval.

ApprovedTripDescriptionTest currently holds one Robolectric test. It builds the locked-down approval description from a currency, a threshold of 15 and the PriceFormatter taken from Koin, then asserts that the text contains "15". The approval badge has its own formatting path, getFormatBadgeTextIfRequired. It takes a context, a LanvoLorDetails.ApprovalState and a price string, and no test covers it. I am adding a second test to the same class because the two behaviours are related, and I am updating the class doc comment so it describes both.

The new test starts the process with AppStart.startProcess on the Robolectric application, the same way the existing test probably relies on Koin being up. It asks for the badge text for the PENDING state with "$120" and asserts that the result contains "$120". The assertion uses a contains check rather than an exact match, so wording around the price can change without breaking the test. The badge text is also passed as the assertion message, so a failure shows what was actually produced. Other approval states are left out for now.